ClipRectMapper clamps its clip values through the LayoutMath helper. Clamping is a general range operation, and it should come from the shared range utility so that every caller uses one clamp. That keeps the clip math consistent and lets the duplicate helper eventually go away.

ClipRectMapper uses LayoutMath.clamp in two places. The first is in the portrait-fullscreen branch, taken when fullscreenPolicy.mode is 0 and portrait fullscreen is enabled. There it bounds screenRect.height() minus offset to 0..height to get the vertical standardClip. The second is at the end, where it bounds clippedWidth to 0..width for finalWidth. Both are plain float range clamps cast to int, so they belong with RangeUtils, which probably offers the same clamp(value, min, max) signature. I am swapping the call sites rather than keeping a thin wrapper in LayoutMath. A wrapper would leave two clamps that could drift apart.

The key check is that RangeUtils.clamp takes the same argument order and has the same inclusive bounds as the old helper. Otherwise negative offsets or overshooting widths would no longer be pinned to 0 and to the screen dimension. Imports need updating, and other LayoutMath callers still need a look. A test should feed offsets beyond both ends, on both the vertical and the horizontal path, and assert results of 0 and the full height or width.